The cloud shelf long-press test for giving a book to a friend skips the friend picker entirely. It hands the gift screen a canned result of ",8" as if a user had already chosen someone. Nothing checks that a user can actually find a friend by typing a name in the picker's search, tick that friend, confirm, and have that choice reach the gift. The test should drive that search step against the test server. It should also check the string the picker returns and feed that exact string to the gift screen, so a break anywhere in the real flow shows up.

Right now the gift test opens the give dialog and clicks the give button. It asserts that the started activity is ShareGoodFriendActivity, then calls receiveResult on the give activity with RESULTCODE_CODE_TO_SHARE and a hand-written intent whose REQUEST_CODE_DATA is ",8". After that it waits for the give screen to finish and checks three things: the book is gone from the giver's store, friend 8's shelf holds "Dubliners", and ShelfArea records it as a gift. The only part actually exercised is what happens after the answer arrives. The picking is assumed, and the comment even describes the answer's format ("each after a comma") rather than testing it.

I want the search path covered, since that is how a user finds a friend by name. The picker's search button opens a separate search activity, ShareGoodFriendSeachActivity; the spelling is odd, but it is the class name as it stands. I plan to open it directly with the existing open helper, passing an mFromType extra of 2. I still need to check that 2 is the value the picker passes when a gift is the goal, because the search screen probably branches on it. Then I type "friend" into et_search. Results come back from the server asynchronously, so I'll use V2ServerHost.await until rv_goodfriend has a BaseQuickAdapter holding exactly one row. That relies on the seeded store having a single friend whose name matches "friend", and I should confirm that it does. Next I tap that row through the holder helper, and after that I tap main_tv_id, the confirm control.

I'm not clicking through from ShareGoodFriendActivity's search button. Robolectric doesn't chain started activities, so I'd have to open the search screen by hand either way. Opening it directly keeps the test short, and it still runs the real search, the real tick and the real confirm.

After confirming, the search activity should be finishing. Its result intent's REQUEST_CODE_DATA should be ",8", in the same leading-comma format the gift code parses. I'll assert that exact string. Then I pass the captured value, not a literal, into receiveResult on the give activity, so the picker's real output drives the gift. That new local needs the name friends, which clashes with the existing list of friend 8's shelf books, so I'll rename that list to given. I also need imports for EditText and the search activity, and the class doc should now say the friend is picked by name.

With this, the test pins down several things: the search by name finds exactly one friend, one tap ticks them, confirming finishes the search screen with ",8", and that same value, passed to the gift screen, moves Dubliners to friend 8's shelf and records it as a gift.